Every place that reacts to the 4020 return code posts a logout event with the bare numbers 2 and 1. Nobody can tell what those numbers mean, and copies can drift apart. The call sites should state the logout reason and origin in a readable, shared form, and the behaviour should stay the same.

Right now FetchRoomAdminListCoroutine posts LoginOutEvent(2, it.msg, 1) from inside mapCatching whenever retCode is 4020. The same literal pair appears in many coroutines and actions across the liveroom, mine and dynamic packages. The first number is probably the logout kind, here an invalid session. The third says the event came from a request response. Since both are magic numbers, a reader has to find the consumer to learn their meaning, and a typo at any site would go unnoticed.

I'll use named constants in com.valsafen.network.business.entity, next to LoginOutEvent, so every module that already imports the event can import them too. Here they are LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST. I'm keeping them as plain Int constants rather than switching to an enum, so the LoginOutEvent signature and its subscribers stay as they are. The values must remain exactly 2 and 1. A test should check that the constants equal 2 and 1, and that a 4020 response still posts an event carrying those values along with the message.